Book price options, book condition and a few intent codes are written as bare numbers across the app's activities: 0 to 3 for free, sell, rent and share, 1 for a new book, and 3 for the register-screen origin. The book detail screen compares against these literals in several places, and so do the add, upload and list screens. Readers have to rely on comments to know what each number means, and the meanings can drift between screens. Give these values a single named definition, and have every screen use it, without changing any behaviour the user sees.

Today BookDetailActivity decides what to show from raw integers. In the price block, option 3 shows "------" for the price, option 2 shows "Rs …/month" and hides bookMRP, and anything else shows the plain price. Option 0 is labelled "DONATE". setPriceOption maps 0 to FREE, 2 to RENT, 1 to SALE and 3 to SHARE. setBookCondition treats 1 as NEW and anything else as USED. When the user is not registered, the call-for-delivery path puts 3 under "FROM_REGISTER" before starting NeedtoRegisterAcitivity. The only things that say what these numbers mean are comments, and AddBookActivity, BookUploadActivity and BooksListPaginationActivity repeat the same literals, each with its own comment.

I plan to use named values in com.brirovio.mybook.constants.Constant: PRICE_OPTION_FREE, PRICE_OPTION_SELL, PRICE_OPTION_RENT and PRICE_OPTION_SHARE for 0 through 3, BOOK_CONDITION_NEW for 1, FROM_CALL_FOR_DELIVERY for 3, and CATEGORY_FICTION and CATEGORY_NON_FICTION for the 1 and 2 that go to getFictionNonFictionBooks. I would rather have one shared class than private constants in each activity, because the same codes cross screens and the server. A Java enum would mean converting to and from the int that Book.getPriceOption returns and that goes into intent extras, which is more churn than this cleanup needs. The values have to stay exactly the same so that stored books and server data read the same as before. Since Constant lives in a separate package, every file that uses it needs the import.

This pass is strictly a renaming. The labels, which radio button gets checked and the visibility rules must not change. The code already has inconsistencies, such as option 0 reading DONATE in one place and FREE in another, or share checking the sell radio button in the edit screens. Those deserve their own discussion, and folding them into a pure renaming would hide any behaviour change. priceOptionVariable == 4 in BookUploadActivity works as a "nothing selected" marker rather than a price option, so I am leaving it alone. In the same file, Build.VERSION.SDK_INT > 30 reads better as Build.VERSION_CODES.R, which is the same value. The receiving side of "FROM_REGISTER" probably compares against 3 as well, and it needs a look so that both ends use the same name.

A test should pin the numeric value of each constant, so that a later edit cannot silently shift what the server receives. On the detail screen, a check for each option 0 to 3 should confirm the exact price and label text and whether bookMRP is hidden. Condition 1 versus any other value should still give NEW versus USED. Registration from call-for-delivery should still carry 3 in the extra.